Two names in the cube viewer mislead readers. The parameters of `ensureBuffer` read like coordinates, but they are the requested buffer width and height. The method that the Enter key triggers is named as if it handles only the size field, though it is the general "apply what was typed" action. Rename both so the code says what it means, and keep behaviour exactly the same.

`ensureBuffer` takes `newX` and `newY` and compares them against `bufferWidth` and `bufferHeight`. After a release it allocates a buffer of exactly that size. While dragging, it grows the buffer only when the request is larger, adding a margin of `(newX + newY) >> 4` on each axis. The comment already speaks of w+h and 200x160 becoming 222x182, so the X/Y names clash with their own documentation. I am renaming them to `newWidth` and `newHeight` and touching nothing in the arithmetic. The conditions stay as they are: `!=` for any change, `released` for an exact allocation, and `<` on either axis for margin growth.

`applySizeField` is what `keyReleased` calls on `KeyEvent.VK_ENTER`. Its name ties the Enter action to one field, so I am renaming it to `applyFields`. Its body still reads `model.size` and applies it only on a change, raising sizes below 3 to 3. The method is public, so I need to search the project for any other callers of the old name, though probably there are none beyond the key handler. Nothing changes at runtime, so a test only needs to confirm that Enter still applies the size, including the clamp to 3, and that the dragging and released buffer sizes still come out the same, for example 222x182 for a 200x160 request while dragging.